On the subscriptions screen, a search run on the current tab can fail to show what it finds. Paging is only reset when the tab changes, not when the search text does, so a new search may continue from a later page instead of starting from the first. Each tab and each search should list its own results from page one.

Today `getSubscriptions` in `SubscriptionsPresenter` resets `subsListPage` to 0 only when `viewType` differs from the stored one. A search on the same tab keeps whatever page the previous listing reached. The request then asks for a later page of the new query, and what it finds may not show at all. The fix that fits the existing pattern is to remember `searchText` the way `viewType` already is. Paging is then reset when either one changes, and both are stored before the request. A search repeated with the same text on the same tab keeps paging, the same as the tab case does now. I still need to check how null and empty text compare, since an empty field may arrive as one or the other.

The test in `SubscriptionsTest` opens the screen from the profile. It taps the organiser, purchase and all buttons in the header row, and each time checks that the adapter holds exactly the expected names plus the header. It then types "anna" into the search field on the "all" tab and taps search. The test asserts that only `org_anna` is listed, which shows the same-tab search starts from its first page.